When fetching the phone number for a health record in HealthRecordStateActivity fails, either through a network error or an unparseable response, the tap does nothing visible. The user should instead get a short toast saying whether the data could not be parsed or the network request failed.

Right now getPhone posts jmid to a path that embeds the token and only calls resultBean.setData on the two parsed outcomes: code "0" with the phone number from "result", or any other code with "message". When the JSONException is caught, the code only prints the stack trace. onError only logs to "TTTG". In both cases the callback never runs, so whatever the caller shows on a tap never appears. The fix is to call the callback on those two paths as well. Each call passes an empty code, so it cannot be mistaken for "0", plus a short Chinese message: "数据解析失败" for the parse failure, "网络请求失败" for the network error.

I'm keeping the existing callback shape rather than adding a separate error hook. The caller probably already toasts the message for non-"0" codes. That still needs a look, to confirm an empty code takes that branch. The doc comment should describe the new behaviour.